Every network call in the Android app has its full endpoint address written out inline at the call site. Examples are the course enrollment and rejection-causes requests in the Connection class, and others in many activities. Changing a host or path means hunting through every screen, and a missed spot silently keeps hitting the old address. All endpoint addresses should be kept in one shared place, so they can be reviewed and updated together.

Right now each Volley JsonObjectRequest gets its target as a literal string. In Connection that covers the course-enrollment POST and the rejection-causes POST. The same pattern repeats in CanjearPremioActivity, BuzonActivity, ValoresActivity, TramiteActivity, ActualidadActivity, EditarFamiliarActivity and more. The literals point at several different hosts. Some paths are duplicated: ActualidadActivity uses the same list URL twice. Nothing ties these together, so any endpoint change means a scattered search-and-replace.

I'll add a Url class in a statics package holding one constant per endpoint, such as INSCRIBIR_CURSO and OBTENER_CAUSAS_RECHAZO. Each call site imports it and passes the constant instead of the literal. I prefer plain static constants to a resource file or a base URL plus path builder, because the hosts differ and call sites only need the finished string. Request bodies, listeners and error handling stay exactly as they are. The edge case to watch is copying each address verbatim into its constant, with no stray trailing slash and no mix-up between similar names. A simple check should assert that each constant equals the address its call site used before.